NextPlanFragment_ still does its thread switching with anonymous inner classes for bindDay, showPlaceholder and loadDay. The other generated-style subclasses in the app, such as LifeDiaryActivity_, hand that work to standalone runnable and task classes. This one should match them. The timing must not change: binding and the placeholder are always posted to the main thread, and loading runs in the background.

Today bindDay and showPlaceholder each post an anonymous Runnable to handler_, and each one calls NextPlanFragment_.super. loadDay does the same with an anonymous BackgroundExecutor.Task built with an empty id, zero delay and an empty serial. I want these three bodies to live in their own classes, as LifeDiaryActivity_ already does. The catch is that a separate class cannot write NextPlanFragment_.super. So I'll add private superBindDay, superShowPlaceholder and superLoadDay methods that call super, and static package-level entry points the helper classes can reach. The entry points reuse the odd access$3000, access$3200 and access$3300 naming already used in LifeDiaryActivity_, whose origin is unclear.

The obvious shortcut is to have the helpers call fragment.bindDay(day) and the other public methods directly. That would hit this class's overrides, which post or enqueue again, so it would loop forever instead of reaching the parent's logic. That is why the private delegates exist. The three helper classes also have to exist in this package: a day runnable taking the fragment and the NutrDay, a plain runnable taking the fragment, and a Task subclass taking the fragment plus id, delay and serial. They still need a look to confirm they call the right entry points. The existing comments about always posting, and about no grouping or ordering, stay as they are. A test should check three things. bindDay posts even when called on the main thread. The parent's bindDay and showPlaceholder each run exactly once, with no re-posting. loadDay submits a single ungrouped background task that runs the parent's loadDay.